ResourceUtils still calls the old application accessors, so it no longer lines up with the rest of the code base. The application class now exposes its singleton and its resources under new names, and Language lookups by numeric id now go through a different factory name. Until this helper is brought in line, the module fails to compile, and every screen that resolves colors, strings, drawables, flags or orientation through it breaks. The wanted outcome is that ResourceUtils works against the current application and Language APIs and behaves exactly as before.

ResourceUtils is a static facade over Android resources. Almost every method reaches the process-wide application through LaunchApplication.app. It uses that to get resources, strings, formatted strings, the package name and the application context. The two orientation checks, isPortrait and isLandscape, go through LaunchApplication.currentApp() and read the configuration from it. getFlagDrawableId turns a byte-reversed language id into a Language with Language.find and then looks up the drawable named by lang.resourceName.

The surrounding code has moved to different names. Other files already use LaunchApplication.instance as the application singleton, for example BaseDownloadManager now builds itself from it. WordListStore already resolves languages with Language.fromId(DictionaryUtils.reverseBytes(...)). So the old app and currentApp accessors and Language.find are probably gone or about to go. This helper has to follow or it stops compiling.

The fix is a mechanical rename. Every LaunchApplication.app becomes LaunchApplication.instance. That covers getColorById, getStringById, getColorByName, getStringOrDefault, getResourceId, getLangStringId, getFormattedString, getFormattedStringByName, getDrawableById and the package-name lookup in getFlagDrawableId. currentApp() becomes getAppResources(), and the call on its result is still getConfiguration(). The name suggests it returns a Resources object, and I still need to confirm its return type matches. Language.find becomes Language.fromId. I could add local wrappers that keep the old names alive, but other callers are already on the new names, so carrying aliases would only spread the inconsistency. In getResourceId and getFormattedString the local is typed ContextWrapper. That still compiles as long as instance is an Application subclass, which I still need to confirm on the class.

Edge cases stay as they were. getFlagDrawableId still throws IllegalArgumentException("unknown flag") when getIdentifier returns 0. I should check what fromId does with an unknown id. If it can return null, lang.resourceName would fail before that check, just as it would have with find if find behaved the same way. getStringOrDefault still returns the default when no lang_ string exists. I also need to check that instance is assigned early enough, before any static caller such as BaseDownloadManager.getInstance can run. If it is not, these helpers would hit a null.

Other callers of the old accessors elsewhere in the project probably need the same rename, and I should search for them. As for tests, an instrumentation test should pin down a few things. getFlagDrawableId returns a non-zero id for a known byte-reversed language id and throws for an unknown one. isPortrait and isLandscape follow the device orientation. getStringOrDefault returns the lang_ string when present and the default otherwise.